The fund screen's handlers refer to activity members by names that no longer match the activity. One example is the cash-out button field; another is a per-instance dialog method for setting the pay password. The handlers should use the activity's current field names and its shared dialog entry point so they compile and behave consistently.

FundPayPasswdCheckHandler currently re-enables `activity.cashOutButton` and `activity.chargeButton` on both failure and success. When the "key_isneedinit_paypasswd" preference is true (a missing value defaults to true), it calls `activity.showSetPayPasswdDialog(this.type)`. The activity now names the button `cashoutButton`. The set-password dialog is reached through a static `FundIndexActivity.showSetPayPasswordDialog(activity, type)`, which the sibling handler FundCheckPasswdHandler also moves to in place of its own `showInitPayPasswdDialog`. So both pay-password paths end up opening the same dialog.

I keep the behaviour unchanged. Both buttons still become clickable before parsing. The preference check and its default stay as they are. Only the references are renamed. Whether other callers of the old method names exist still needs a look. A test should confirm that both buttons are clickable after success and after failure. It should also confirm that an unset preference routes to the set-password dialog with the same type.